ProgressResource still compares its fields through a helper with an unclear short name, not the standard Kotlin equality helper. That keeps the class tied to odd package names. Building one with only a status, or a status plus data, also means passing every null field by hand. Please move it onto the standard Kotlin runtime API, keep its equality behaviour, and make these common cases short to write.

ProgressResource imports Intrinsics from an oddly named package and calls its `a` method in equals to compare status, data, code, message and error pairwise. The code's intent is clearly the standard null-safe equality check, so I am switching to kotlin.jvm.internal.Intrinsics.areEqual. The class stays a plain Java class. The alternative of writing Objects.equals inline would also work, but the sibling classes (Resource, the statistic tasks, ErrorEventHandler) are moving onto the same kotlin and androidx names, so staying consistent with them matters more. Equality must not change: two ERROR results that differ only in their error stay unequal.

I am also adding two convenience constructors, (status) and (status, data). They delegate to the five-argument full constructor with nulls, so every unused field is stored as null. Resource gets the matching pair. Callers that still pass the mask value 28 keep working, and I'll check that no remaining call site references the old helper. Tests should cover that a status-only instance equals one built with explicit nulls, and that instances differing in code or error are unequal.